Several Robolectric tests each spell out the same setup: pick Spanish (course 4) in Env, persist it, then unpack the bundled course database into the app's databases directory. LessonExamTest is one of them. The copies can drift apart, and each test carries extra imports for them. Each of these tests should get the Spanish course ready through one shared helper.

Right now LessonExamTest sets Env.keyLanguage to 4 and calls updateEntry("keyLanguage"). It then builds the database file path from the application's dataDir and CourseDatabase.getDbFileName(4), creates the parent directories, and extracts the zip named by CourseDatabase.getZipFileName(4) through LingoSkillApplication.instance. UnitTipsJobTest and RolePlayTest repeat those same steps. The LessonJobs test helper already has spanishCourse(), whose doc says it chooses course 4 and unpacks its bundled database, so I want every one of these tests to call that.

spanishCourse() is declared with throws Exception, so every test method that calls it would also need a throws clause. The body probably throws no checked exception, so I drop the clause from the helper rather than change the test signatures. After the switch, the imports for CourseDatabase, LingoSkillApplication, Env and File are no longer used in these tests and should go. The order of calls stays as it is here: the service binding comes first, then the course setup, then the activity build. A test should still find LessonExamActivity launching with extra_long 1 against the unpacked Spanish database. Each of the three tests passing after the switch is how I confirm the helper does the same setup as the inline code.